When a coroutine that is loading the account gets cancelled, for example because its scope goes away, the auth repository treats the cancellation as a failure. If the account was never loaded, it then sets a Network or Server error status. Cancellation should propagate normally, so that it does not leave a spurious error state behind or break structured concurrency.

In SupabaseAuthRepository, the account-load path wraps the fetch in a catch of Throwable. On success it sets _accountLoadStatus to Success and saves the dto through cacheService. On any throwable, if nothing was loaded before (wasLoaded is false), it picks AccountErrorKind.Network or Server using isNetworkError and publishes an Error status. A CancellationException lands in that same catch, so a cancelled load can show the user a Server error. The coroutine also finishes quietly instead of honouring the cancellation. This includes a cancellation raised by a withTimeoutOrNull if the load runs inside one, which still needs a check.

The smallest fix keeps the broad catch and rethrows CancellationException first. I use the kotlin.coroutines.cancellation version so it works in common code. Splitting the catch into separate typed clauses would not mean restructuring any call site. The same guard goes into safeApiCall and into the Document, KeywordLists, Workspace and History repositories, which share this pattern. A test should cancel the load partway through and assert two things: the status never becomes Error, and the cancellation reaches the caller.